The loading indicator in the party-building screen never appears correctly. After its first use it also never shows again on later requests. Users get no visible feedback while data loads. Each call to show the loading window should display it centered, without stacking duplicate windows.

Right now `show()` creates a `PopupWindow` with the no-argument constructor and never gives it a content view or size. It then calls `showAtLocation` with the freshly inflated `loadingView` as the anchor. That view isn't attached to any window, so it has no window token, and the popup has nothing to display anyway. The whole show step also sits inside the `popupWindow == null` branch. Once the instance exists, every later call does nothing, even after the window has been dismissed.

My fix is to construct the popup with `loadingView` as its content and `WRAP_CONTENT` for both dimensions, and keep the lazy creation. Showing moves outside the null check. It runs only when the popup isn't already showing, which prevents stacking. It also requires the activity's decor view to have a non-null window token, which avoids a crash when the activity window isn't attached yet. The decor view then serves as the `Gravity.CENTER` anchor. A test should check that repeated calls show the popup once, that it shows again after being dismissed, and that nothing throws before the window attaches. The matching dismiss method probably needs a look to confirm it hides rather than nulls the popup.